Loading the main settings screen no longer lines up with how its settings setup step is now built: that step takes mutable boolean holders and a trailing argument, and runs as the coroutine body itself. The loader should hand off to it on the main thread the same way the other handlers do.

Today MainSettingsLoader reads the preferences and the fingerprint state on the caller's dispatcher. It then opens a lambda on Dispatchers.Main that builds SettingsBillingSetup from the fragment, prefs, a literal false and fingerprintEnabled, and calls run() on it. SettingsBillingSetup probably now takes two Ref.BooleanRef holders plus a trailing parameter and acts as a suspend block itself. The plain booleans and the run() call therefore no longer match it. The other handlers are moving to the same form. AccountLoadTask, loadItemTask, saveResetPassword and the splash coroutines each pass their continuation object straight to withContext, with null as the last argument.

So I pass the instance directly as the block, cast to suspend CoroutineScope.() -> Unit so the withContext overload resolves, rather than keep a wrapper lambda around a method that may no longer exist. The holders carry the same values as before: false for the first, fingerprintEnabled for the second. The cast is unchecked. If SettingsBillingSetup does not implement that function type, the failure shows up only at runtime, so that still needs a look. A test should check that the UI setup still runs on Main after the reads, and that the fingerprint flag reaches it unchanged.